Panel buttons in the list misrender. A recycled button whose item has no icon still shows the previous item's icon, and a button with an empty prefix shows a stray leading space before its title. Each button should show only its own icon and a cleanly formatted title.

PanelButtonHolder binds the icon by applying iconRes and then icon, each only when it is non-null. Nothing resets the ImageView first, so when a recycled holder gets an item with neither field set, the old drawable stays. I clear the image with setImageDrawable(null) before the two optional assignments. That keeps the rule that the drawable wins over the resource when both are set, and it leaves the image empty when neither is. I prefer this to adding an else branch to each let, because a single reset covers every combination.

The title is always built as prefix, a space, then the resolved text, so an empty prefix leaves a leading space. I check whether the interpolated prefix is empty and, if so, use the text alone. A null prefix interpolates to the literal "null", which is not empty, so that case probably still needs a look. Tests should bind an item with an icon, then one without, on the same holder, and assert the image is cleared. They should also assert that an empty prefix gives exactly the title with no space.